The installer path streams a staged card file into a package session and hashes it, but unlike the other verified readers in this class it has no byte limit and it opens whatever the path resolves to, including a symlink's target. The session entry is opened with a fixed size, yet nothing stops more bytes than that from being streamed. Streaming should only accept a regular file, not a link, and should refuse to write more than a cap the caller gives. That way the installer receives at most the size it declared, all of it hashed.

Today streamVerified rejects a missing or malformed expected hash by returning false. Otherwise it opens the source with a plain Files.newInputStream, which follows links, then writes and hashes every chunk until EOF. readVerifiedBytes and stageVerified both call validateExpected first and read with a cap. streamVerified skips both steps. The only caller I need to update is probably the install routine in MainActivity. It opens the base.apk entry with file.length(), so the natural cap there is that same length.

I'll add a long maxBytes parameter, so the caller states the limit rather than relying on one fixed in this class. After the hash-format check returns false, I'll call validateExpected(source, expectedSha256, maxBytes). That keeps the "false for a bad expected hash" contract, which differs from validateExpected throwing. The validation probably rejects a non-regular file or an oversize one up front, before anything reaches output. I'll also open the stream with LinkOption.NOFOLLOW_LINKS. The file can still change between that check and the read, so the loop keeps a running total and throws as soon as it passes maxBytes, before that chunk is written or hashed. The order in each step becomes count, then write, then hash. The javadoc @throws line and the file header need updating to say that streamVerified also runs validateExpected.

A test should build a small four-byte file and a symlink to it, with its SHA-256 as the pin. Streaming the link should throw. Streaming the file with a cap of 3 should throw. A cap of exactly 4 should return true. The output should then hold exactly 4 bytes, which shows that the rejected calls wrote nothing into the shared stream. The cap-equals-size case pins the bound as "more than maxBytes", not "at least".